The coroutine dump snapshot marks coroutineId, coroutineName, coroutineContext, threadName and threadState, and the getters that return them, as never null. Its own doc comment says these fields become null when the context element or the observed thread is missing. Kotlin callers and static analysis trust the annotations and skip null checks, so they can hit unexpected null failures. The annotations need to match the documented behaviour so callers are told to handle missing values.

Right now every informational field on CoroutineDumpSnapshot carries @NotNull, except the primitive sequenceNumber. That includes coroutineId, coroutineName, coroutineContext, threadName and threadState, along with getCoroutineId, getCoroutineContext, getThreadName, getThreadState and getName. The doc comment on coroutineId already says the nullable fields go null when the context element or observed thread is absent. A coroutine with no CoroutineName, or one not running on any thread, gives null values behind a non-null contract. Kotlin treats @NotNull Java members as non-null types, so it inserts no checks, and the null fails later, away from its cause.

The fix is to switch those fields and getters to @Nullable and add the org.jetbrains.annotations.Nullable import. I keep stackTrace as @NotNull, because the comment covers only the nullable values and a list can be empty rather than null. The constructor is the place to confirm which fields are actually left null, probably through lookups on info and its context that can come back empty. Callers inside the project that dereference these getters will probably need null handling, and someone should check them. A test should build a snapshot from a coroutine with no name and no last observed thread, then assert that getName and getThreadName return null while getStackTrace does not.